Our JSON model classes, including the login Banner, mark their fields with an unclear annotation, `ma.c_2`, instead of Gson's standard field-name annotation. That makes the wire-name mapping hard to read and ties us to an odd dependency. The models should use Gson's own annotation and keep the same JSON keys.

Today Banner maps BannerType, ShortText, LongText and Feature onto its private fields through `@c_2` from `ma`. Many other models across the app use the same annotation in the same way, in Java and Kotlin, including the enum constants of VisibilityStatus. Since `c_2` takes a string and an optional `value =`, it appears to be used like `SerializedName`, but its name says nothing about that. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't add a wrapper or a type alias, because that would leave another unclear indirection in place.

Files that use the fully qualified `@ma.c_2` need a new import rather than a swapped one. The Kotlin data class keeps its `@field:` target. Any remaining `ma` imports still need a search. A test should deserialize a Banner payload and check that all four fields and the int banner type are read correctly.